On the show videos grid, moving focus through the last row while the next page is still loading sends another page request each time focus lands there. The page counter races ahead, so pages can be skipped, or arrive and be appended out of order. The parsed videos are also pushed into the grid's adapter from the background thread, while the grid is only told about them later on the main thread. That can leave the list and the RecyclerView disagreeing. I want one page request at a time, and the adapter changed only on the main thread, in response order.

Right now, when a grid cell gets focus, the paging check first returns if `pagesize * (page - 1) > total`. Otherwise, if the focused position is at or past `getItemCount() - cellsPerRow`, it increments `page` and starts a new `VideosHTTPCallTask`. Nothing records that a request is already in flight. Every focus event in the last row bumps `page` again and fires another task. The item count does not grow until a response is parsed, so the same condition keeps passing. Inside the task, `doInBackground` calls `videosAdapter.addVideo` for each parsed video on the worker thread. `onPostExecute` then either toasts and finishes on "Fail" or calls `finishCreateAfterRequest()`, which is probably where the grid is refreshed. So the adapter's data changes off the main thread, ahead of any notification.

I'll add a `loadingNextPage` flag to the activity. It is set when a page is requested, and the early return also checks it, so focus in the last row asks for nothing more until the response lands. The flag is cleared at the top of `onPostExecute`, in both the success and fail branches. The fail branch finishes the activity anyway, but clearing first keeps the state consistent. Guarding on the item count alone would not work, because the count is exactly what stays stale while the request is out.

For the threading, the task keeps its own `ArrayList<Video>`. `doInBackground` fills it in response order, and `onPostExecute` appends the list to `videosAdapter` before `finishCreateAfterRequest()`. A side effect is that videos parsed before a failure no longer reach the adapter. That is harmless here, since a failure closes the screen. The `total` handling from the first response is left alone. The sibling list screens get the same treatment: the videos and shows grids collect into a local list first, and the podcast section moves its list mutation onto the UI thread. The video section also gets its own in-flight guard.

A test should focus the last row several times while a page request is pending and check that only one request goes out and `page` advances by exactly one. It should also check that the adapter's count does not change until `onPostExecute` runs, that new videos appear in response order, and that the next page can be requested once the response has landed.